The profile test presses the follow button by calling its click handler directly. It never checks that a real touch on the window reaches the button, and it never checks pull-to-refresh on the profile page. We want the test to tap follow the way a finger would. It should then also show that pulling the page down reloads the user's data, for example a changed label, so these user paths stay covered.

Right now the follow test calls click(follow) twice: once to follow, then again to bring up the unfollow confirm dialog, whose positive button it presses. That skips the window's touch dispatch, so a view above the button that eats touches, or a broken double-tap guard, would go unnoticed. I'll use the support class's tap instead. It waits past the double-tap guard, then sends a down and an up at the view's centre through the window and idles for the frames. For refresh, the support class already has drag, which moves a finger by dy pixels. I'll have the test server change bob's label to "Dancer" / "Night Owls", drag refresh_layout down by 600, and wait until the decor view shows "Dancer\nNight Owls".

A pull only counts if the refresh layout and the profile's StickyLayout can ask the page's scrolling child whether it can scroll up. AnchorBaseInfoFragment returns a bare info view, so the check probably goes wrong and the gesture is swallowed or misread. Wrapping the info view in a NestedScrollView gives those containers a real scrolling view to ask. The test should pin down three things: a tap toggles the follow text both ways, the confirm dialog still appears on unfollow, and the refreshed label is actually drawn after the pull.